The null-or-empty collection helpers in package l6 sit in a class called TrustedWebUtils. The name suggests web or browser code, so readers of the icon-pack loading code are misled about what these checks do. The class needs a name that says it holds collection helpers.

In class d, the icon-pack loader calls TrustedWebUtils.isEmpty on activity.iconNames to decide whether to fall back to the sorted keys of iconPack.iconMap. Later it calls TrustedWebUtils.isNotEmpty on packNames to decide whether each key is mapped through iconMap to a drawable name. These helpers only test a collection for null or emptiness. The class name has nothing to do with that, so anyone reading this loader has to open the helper to learn what the check means. I am renaming the class to CollectionUtils in l6 and pointing the import and both call sites here at it.

The companion methods and their semantics stay as they are. isEmpty still treats null as empty, so the fallback and mapping branches behave exactly as before. Other callers of the old name elsewhere in the project still need a look so everything compiles. A test only needs to confirm that a null and an empty iconNames list both trigger the iconMap key fallback.